The injection factories import Preconditions and Provider from packages like `ed`, `me`, `checks` and `inject`, and call an opaque `Preconditions.d`. They should use the standard Dagger and javax.inject packages and the descriptive null-check method, so the DI layer reads clearly and links against the real libraries.

Right now this factory's static `provideAdvertCategoryActivityPresenter` asks the `AdvertModule` for a presenter built from the analytics logger and prefs. It passes the result through `Preconditions.d`, imported from `ed`, with `Provider` coming from `me`. Those package names and the single-letter method say nothing and are unclear. Sibling factories use `checks` and `inject` instead, so the DI code is split across two sets of odd names. I'm moving this file and the others to `dagger.internal.Preconditions` and `javax.inject.Provider`, and using `checkNotNullFromProvides`. I'm not adding a local null-check helper, because matching the standard library keeps every factory consistent.

Some other imports with short package names, like `sqlbrite` and `appevents`, get their full names too. I still need to look through the remaining factories and any code that calls `Preconditions.d` or the old Provider directly. A test should pin down that the factory returns the module's presenter unchanged and throws when the module returns null.